LockBottomSheet no longer compiles against the current Android and Kotlin toolchain. The view lookups in the sheet's view setup are not typed for the fields they fill. The touch-outside lookup is called on a value that may be null. The AsyncTask subclass gives the wrong number of type arguments. The nav fragment cast names a generic class with no type arguments. The file should build cleanly again, with the sheet behaving as it does today: header, nav and close button wired up, outside taps not dismissing it, and nav fragments created from the nav document.

The sheet inflates R.layout.bottom_sheet_scanner and assigns headerLayout, navLayout and closeSheetButton from untyped findViewById calls. With the generic platform signature the compiler cannot infer the type in every case. The result is also a platform or nullable type that a non-null field will not accept. I plan to give each call an explicit type argument: FrameLayout for header and nav, ImageButton for the close button. I will assert non-null with !!, because these views belong to the layout just inflated, and a missing one is a layout bug that should fail at once. I still need to check that the fields are declared with those types.

The touch_outside lookup on the dialog decor view is a different case. If that id is missing, disableDismissWhenTouchOutside has nothing to do, so I use a safe call before setOnClickListener(null) instead of crashing. The AsyncTask object currently passes two type arguments, but AsyncTask takes three: Params, Progress and Result. I add Void for Progress. doInBackground keeps its signature, and the task still throws NotImplementedException as before. NavFragment appears to be generic with two parameters, so the cast of the newInstance() result becomes NavFragment<*, *>. This probably also requires createdFragment's declared type to match, which I need to check. The IllegalStateException catch still returns silently, and other exceptions still reach the outer catch.

None of this is meant to change behavior. A build passing is the main check. A test that the sheet shows its header, nav and close button, and is not dismissed by a tap outside, would confirm the wiring survived.